The product paging source is hard to read because its local names don't match what they hold. The product list is called `newsResponses`, the settings object is `currencyArray`, the price pair is just `p`, and the page list is `list1`. The price values are also cast to `String` for no clear reason. The sibling paging sources for the wishlist, related posts and related products have the same kinds of names. I want clear, consistent names and no needless casts, with no change in behaviour: the same items, prices, empty state and paging keys.

Right now `load` takes the success value into `newsResponses` and walks it by index, building a `PostComposeState` for each product. It gets a price pair `p` from `CartUtils.getPrices` and formats `p.first` and `p.second` with `CartUtils.formatPrice`, using a settings object from `ApiData.getSettingsData` stored as `currencyArray`. It then copies the mapped items into `list1` and returns a `LoadResult.Page`. Page 1 gets no previous key. There is no next key when the response is empty or has fewer than 20 items. The code works, but "news" and "currencyArray" are leftovers that mislead anyone reading a product pager. Single letters like `p` make the later `formatPrice` calls hard to follow.

My plan is a straight rename: `products` for the response list, `prices` for the pair, `settings` for the settings object, and `pageItems` for the list handed to `LoadResult.Page`. These match the names I'm giving the same ideas in the wishlist and related-product sources, so the pagers read alike. I'm tempted to also drop the redundant copy into the second list, or switch the index loop to a `for`-in loop. I'll leave both alone, because this pass should be behaviour-neutral and easy to review. The copy and the loop shape are harmless.

The one edit that isn't a rename is dropping `as String` on `prices.first` and `prices.second`. That is only valid if `getPrices` is typed to return strings. The wishlist source already passes `priceData.first` to `formatPrice` without a cast, which suggests it does, but I should confirm the declared return type and that `formatPrice` accepts it. `getSettingsData` is already called here without a `Context` cast, and the wishlist calls are losing their casts too. I'll probably still check what `getContextInfo()` declares. The wishlist keeps its `!!` on the settings result, while this file passes it without one. I won't touch that asymmetry here, but it needs a look to make sure `formatPrice` takes what each call site hands it.

Tests should pin down that nothing observable moves. An empty first page must still call `showEmptyState(true)`, and an empty later page must call it with false. `onProductsLoaded` must still receive the raw product list. The prev key must be null only on page 1. The next key must be null for empty or sub-20 pages and `page + 1` otherwise. The formatted regular and sale prices must match, including the "0.0" fallback for an empty formatted price.